The IO coroutine dispatcher is injected inconsistently. Some places ask Hilt for a plain, unqualified CoroutineDispatcher. Others use a bare qualifier that does not say which dispatcher it means. Every consumer of the IO dispatcher should request it explicitly by kind. Then the graph resolves unambiguously and more dispatchers can be added later without clashes.

TranslatorFloatViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Dagger therefore has to find an unqualified CoroutineDispatcher binding. Meanwhile RoomModule and AppModule already request `@AppDispatcher` without an argument. The qualifier now probably takes a value naming the dispatcher kind, so that IO can be told apart from others such as Default or Main. Once bindings are keyed by `@AppDispatcher(AppDispatchers.IO)`, an unqualified request would fail to resolve or pick up the wrong binding. So this ViewModel must ask for the qualified one.

I'll annotate the constructor parameter with `@AppDispatcher(AppDispatchers.IO)` and import both symbols. The same change goes into the other injection sites: the floating holder service, the unlock service, the select-model dialog, the conversation, save and select-history ViewModels, and the Room and file-provider providers. Any missed site breaks the build, so compiling the Hilt graph is the real check. A useful test injects TranslatorFloatViewModel and asserts that the dispatcher it gets is the IO one.